Loading launch sites for a visible map area is broken: the loader no longer fits the repository it extends. It should read the map area's south, west, north and east edges. It should return nothing when the user has switched launch sites off. It should fetch, store and prune cached sites the way the repository expects, so that cached areas are reused and old entries are dropped.

Today `loadLaunchSitesInBounds` reads `bounds.minLat`, `minLng`, `maxLat` and `maxLng`. The repository and its tests describe `MapBounds` by `south`, `west`, `north` and `east`. The loader also relies on extension-style helpers: `feature.toLaunchSite()`, `site.toCachedEntity(converter =, fetchedAtMillis =)` and `bounds.toBoundsCacheEntity(fetchedAtMillis =)`, plus a `nowMillis` argument to `pruneOutdatedEntries`. These probably no longer match the rest of the code. The repository now reads and builds entries through `LaunchSiteMappers` with a kotlinx `Json` converter, and it already has `createBoundsEntity(bounds, syncedAt)`. I map min lat/lng to south/west and max to north/east, keeping the order passed to `fetchFeatures`. This is not the south/north/west/east order that the DAO bounds query uses, so I must not copy that order across. I reuse `createBoundsEntity` rather than keep a second bounds builder. That way the key comes from `boundsKey()` in one place.

Because this is an extension function, it needs `dispatcher`, `launchSiteCacheDao` and `converter` to be visible from outside the class. So those lose `private`, while `networkState` can stay private behind `isIdle()`. `isIdle()` now means launch sites are switched off, and in that case the loader returns an empty list. The bounds record is still written last, then pruning runs. A test should pin down several things: sorted ids, orientations on a site, reuse of a 29-day-old bounds record, a refetch at 31 days, and pruning of stale sites and orphan mappings.